The static helper that callers use to start activities, ActivityLauncher, is being renamed to ActivityStarter across the project. Every caller has to move to the new name, including the usage-access, enable and disable click paths in AppPickerPreferenceClickListener. The old name should disappear from the call sites. Behaviour must not change: each click should still start the same intent with the same context and still report the click as handled.

In AppPickerPreferenceClickListener, four click branches call ActivityLauncher.startActivity with a context and an intent. Case 5 opens the usage access settings, with the app's package name passed as the APP_PACKAGE extra. Case 8 and the default branch start the intent from DoubleUtils.buildIntent(false), and case 9 starts the one built with true. Each branch then returns true. I only need to point these calls at ActivityStarter.startActivity and leave the intent construction, the context lookups through ComponentHub and requireContext, and the return values as they are.

I'm doing a clean rename rather than leaving ActivityLauncher behind as a forwarding alias. Two names for one helper would invite new code to keep using the old one. For that to work, the renamed class must keep every entry point callers rely on with the same signatures: startActivity with a Context or a Fragment, the overload that takes an options Bundle, start, launch, wrap and of. Imports of ActivityLauncher in this file and elsewhere also need updating, and I'll grep for any remaining references, including in Kotlin files. The compiler will catch any call I miss. A test should click each of these preference branches and check that the started intent is unchanged: the usage access action with its package extra, and the built intent for the false and true cases.